In the HTTP utilities tests, the JSON root key used for the Shop type is "shop", the class name in lower case. The tests would therefore still pass if the parser ignored the @JsonClass value and fell back on the class name. They should prove that the annotation's value is what gets read.

Right now the test's Shop class is annotated @JsonClass("shop"). The SHOP fixture and the payload in singleElementListIsUnwrappedOnlyForNonListHandlers both wrap their data under "shop". Because that key is just the lower-cased simple name, a parser that derived the key from the class name would probably behave the same way. The tests can't tell the two sources apart. I want the annotation value to differ from the class name, so I'm setting it to "store" and moving every fixture that targets Shop over to the "store" key.

I could rename the class instead, but it is referenced across the file through handlers and generics. Changing the annotation value and the JSON strings is smaller and makes the same point. I still need to search the rest of the file for any other inline "shop" literals that stand for this root key, because a missed one would now fail to parse. The existing assertions then pin the behaviour. A single object still yields "s1". A single-element list under "store" is still unwrapped for a plain handler. It still arrives as a one-item list for an ObjectsResponseHandler.